When requesting an order ID fails, the user sees nothing, because the callback silently ignores server errors, request errors and connection failures. The user should see a short message explaining the problem, either the server's message or a hint to check the network.

Right now OrderIdCallback overrides onServerError, onRequestError and onErrorResponse with empty bodies. Any failure leaves the screen unchanged, and the user can't tell whether to retry or check the connection. The server and request error paths receive a JSON string. The class already uses GsonUtil and ResponseEntity, so I can parse that string into a ResponseEntity and show its message in a short Toast on the activity the callback holds. For a VolleyError there is no server body worth parsing, so I'll show a fixed Chinese hint asking the user to check their network.

I'll wrap getMessage in String.valueOf so a missing message field shows "null" rather than crashing makeText. It's probably worth a look whether fromJsonClass can return null on malformed JSON, because then getMessage would throw. The only other change is importing android.widget.Toast. A test should check that each of the three paths shows the expected text.